The single-collaborator cell editor in interfaces no longer builds. Its calls into the view model's configuration listener, the loading wrapper, the collaborator bottom sheet, the clickable field container and the collaborator pill use parameter names those APIs do not accept. The collaborator editors and filter sheets around it are being brought in line with the same APIs. The editor should compile again and keep working as before: it shows the chosen collaborator as a pill, greys out deactivated users, and opens the picker sheet when tapped. This matters because a broken renderer blocks the whole module from building.

The renderer hands the current element and column config to `viewModel.ConfigurationListener` as `editor` and `config`. It passes state to `RenderUiState` as `uiState` and expects `LoadableCellEditor`'s content lambda to supply both a state and a modifier. It calls the bottom sheet with `visible`/`cellUpdateArgs`/`onDismiss`, gives `ClickableFocusableFieldContainer` a `trailingIcon`, and passes `CollaboratorPill` a `displayName` and `isDeleted`. None of these names match what the callees declare, so the file fails to compile. The sibling multi-collaborator editor and the filter sheets show the same drift: the sheet takes `isVisible`, `cellUpdateNavArgs` and `onDismissBottomSheet`, and the container has no `fieldHint` slot there either.

The fix is to follow the existing signatures rather than add aliases or overloads to the shared composables. The view model listener gets `element` and `columnTypeConfig`, and `RenderUiState` takes `state`. The sheet gets `isVisible`, `cellUpdateNavArgs` and `onDismissBottomSheet`. The pill gets `mentionText` and `isCollaboratorDeactivated`. Changing the callees instead would ripple through every other user of those components, and the neighbouring files are already moving toward the callee names.

Two spots are more than a rename. First, `LoadableCellEditor`'s content lambda apparently provides only the loaded state. I will pass a plain `Modifier` to `RenderLoadedUiState`. The caller's modifier is still applied through the wrapper's own modifier argument, tagged with `sentryTag("RenderUiState")`, so nothing is lost as long as the wrapper places it on the outer layout. That is worth confirming. Second, the container offers `leadingContent` where I used `trailingIcon`. The `DownIcon` will now render wherever that slot puts it, which may not be where the icon sat before. I need to check this visually rather than assume the layout is unchanged.

Beyond compilation, a test should pin down a few behaviours. A loaded state with a collaborator renders the pill with the full display name. A null name falls back to the unknown-user string. A deactivated collaborator is passed through as deactivated. Tapping the container sets `showBottomSheet` and shows the sheet, and the dismiss callback hides it so the next tap reopens it. A screenshot test should also capture where the down icon ends up.